After policies are fetched successfully, the progress dialog stays on screen in the success branch. It should close as soon as a valid response arrives. Failures while parsing or storing policies are also swallowed without any trace, which makes problems hard to diagnose.

In onPostExecute of Thread_To_get_Policies, the failure branch shows a "server connection failed" toast. The success branch casts the response to a string, reads the "UserData" shared preferences, and inserts the parsed policies through teacherDataSource. Nothing in that branch dismisses pd. There is a trailing section commented as running on both paths, but the dialog still needs to go away promptly on success, before parsing and database work begin. I will dismiss pd at the top of the success branch and guard it with a null check, because pd may not always be created. Whether the shared trailing block also dismisses it still needs a look, and so does whether a double dismiss is harmless there.

Inside the try, the catch currently calls e.getMessage(), which discards the result and so logs nothing. Switching to e.printStackTrace() at least makes parse and insert failures visible in logcat. A test should check that the dialog is gone after a successful response and that a malformed response still leaves no dialog open.